The auto-login path in SplashActivity carries needless ceremony. A thread variable is declared and then assigned on a separate line only to be started once, and a boolean result is preset to false and then immediately overwritten. The code should be tidied so it reads directly, with startup login behaviour left exactly as it is.

When the account count is greater than zero, the splash screen closes the AccountCtrl, creates a LoginThread and starts it. The thread reference is never used again after start(), so holding it in a local named loginThread adds nothing. Inside run(), result is set to false and then straight away replaced by login.UserAutoLogin(). That false is never read, so it only suggests a fallback that does not exist. I'll start the thread inline and assign the call's return value to result directly.

This is a readability-only cleanup. The order of operations stays the same: close the account, start the thread, set result to true. The same message, AUTO_LOGING_SUCCESFUL, goes to mHandler when the login returns true. I'm not renaming the misspelled constant or the UserAutoLogin method here, since other code probably depends on those names. No new test is needed. Existing behaviour around successful and failed auto-login should simply stay green.